The checkout test for server refusals plants an address straight into stored preferences and opens checkout directly. That skips the cart flow a user takes. It should reach checkout from the cart tab and check that an address handed to checkout is the one sent with the order.

Today serverRefusalsAreShown writes an order address and the id 99999 into the "address_info" preferences, then calls openCheckout(). So it only passes if checkout reads its address from those stored preferences. Nothing ties it to how checkout is really reached. I want the test to start MainActivity, select the cart tab (index 2), and press confirm_btn. Then it takes the intent that press starts and adds an address_id extra of 99999, an id that isn't the user's. I still need to check that the screen honours that extra over anything stored. Faking the stored preference again would keep the test blind to the real hand-off.

The rest of the test stays as it is: pick the hint, choose payment 1, press send_order_btn. The server should refuse the unknown address, and that refusal has to appear on screen. This pins down that the address carried in the intent is the one sent, and that a refusal is shown.